On the edit address screen, the address state is observed more than once for the same view lifecycle. Observers then stack up, so updates are handled more than once and may cause repeated UI work or side effects. Each view lifecycle should get exactly one set of observers.

The fragment's observeData requests viewModel.state for args.addressId and the payment type from the navigation arguments, then observes the result. It probably attaches observers to viewLifecycleOwner. Something can call observeData more than once while the same view exists, for example a repeated setup path in the base fragment or a lifecycle callback. Each call adds another observer, so every emission is handled twice or more. I want to guard on identity. I remember the LifecycleOwner that observers were last registered against and return early when viewLifecycleOwner is that same instance. Guarding with a plain boolean would break after the view is destroyed and recreated, for example on back navigation. Then viewLifecycleOwner is a new object, the old observers are gone with the old view, and the new view must subscribe again.

The reference comparison has to be === on the owner object, and the field lives on the fragment, so it survives view recreation as intended. I still need to check who calls observeData, to be sure it only runs once a view exists, because viewLifecycleOwner throws otherwise. A test should call observeData twice on one view and check that there is a single observer. It should also recreate the view and check that observation happens again.